Several hand-maintained view binding classes, including FragmentChatGroupBinding, depend on a local viewbinding helper package and on an R.ViewIds id scheme instead of the standard AndroidX view binding library and the normal R.id constants. Other bindings in the project already look views up the AndroidX way, so the codebase is inconsistent and tied to a helper that duplicates library behaviour. These bindings should use the AndroidX ViewBinding interface and its child-lookup utility, with R.id references. Binding must behave exactly as it does today, including which missing view ID is reported when bind fails.

Today the bind method of FragmentChatGroupBinding walks every required child inside a labelled block named missingId. For each child it first assigns the local id and then casts the result of ChildViewFinder.findOptional(id, rootView), except for the lookups kept as plain View. A null result breaks out of the block, and the throw after the block reports the id that was current at that moment. The comment on the block states this ordering rule: each lookup must set id before its null check. The included layouts chatActions and progressView are fetched as plain View and wrapped by LayoutChatActionsBinding.bind and ViewGeneralProgressBinding.bind. The drawer root is simply cast to DrawerLayout.

The problem is the dependency, not the logic. The imports come from a local viewbinding package, and the ids come from R.ViewIds. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which do the same lookup. Sibling bindings such as FragmentChatRoomBinding, ActivityVoiceRoomBinding and FragmentUserAuthBinding are moving the same way in this change, and FragmentUserAuthBinding even imports from a differently named binding package. Standardising on AndroidX removes the custom helper from the call path.

I will keep the control flow exactly as it is and change only three things. The imports move to androidx.viewbinding, every R.ViewIds.x becomes R.id.x, and every findOptional(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap them carefully at every site. I could restructure into nested ifs like ActivityVoiceRoomBinding, or pass R.id constants directly as FragmentUserAuthBinding does. Keeping the local id and passing it keeps the "set id before null check" invariant obvious, and it keeps the change mechanical and reviewable. I also leave the casts in place. The cast is not needed here because findChildViewById is generic over the assigned type, but keeping it matches how FragmentChatRoomBinding and ActivityVoiceRoomBinding read.

For edge cases, the included views are still looked up as untyped View, so the nested binds keep their own error reporting for ids inside the include. The presence-only views (crown, header, memberContainer, talkTopicBarrier, talkTopicBg, talkTopicTitle, talking) must still be looked up, so a layout missing them still fails bind. I need to confirm that findChildViewById searches descendants the same way findOptional did. Whether findOptional did anything beyond a recursive findViewById needs a look before I rely on parity. I also have to confirm that every R.ViewIds name has a matching R.id entry, since any mismatch will only surface at compile time.

Beyond this file, the other binding classes still importing viewbinding.ChildViewFinder or binding.ChildViewFinder need the same treatment. The build needs the androidx viewbinding artifact on the classpath if it isn't already. Once nothing references ChildViewFinder or R.ViewIds, the local helper packages can probably be deleted, but I will search the project first.

A test should inflate fragment_chat_group and assert that bind succeeds and exposes non-null fields, including the nested bindings. It should then bind against a layout lacking one required child, for example a presence-only view like crown, and assert that the thrown message names that id's resource name. That pins both the lookup swap and the unchanged first-missing-id reporting.